PlatformVinDecoderApiFactory declares its third dependency as an unclearly named type, h.n0.a, in its provider field, constructor, create() method, static provide method and Javadoc. The sibling API factories have the same problem. Nobody reading or wiring these factories can tell what that dependency is, and it may not line up with what AppModule's provide method actually expects. I want the factory to name the dependency as OkHttp's HttpLoggingInterceptor everywhere it appears, including the comments, so the Dagger graph is readable and type-checks against the module. Its behaviour should stay the same.

Today PlatformVinDecoderApiFactory holds an AppModule, a Provider of UserTokenInterceptor and a Provider typed as h.n0.a. On each get() it resolves the interceptor first, then the h.n0.a instance. It passes both to providePlatformVinDecoderApi, which calls module.providePlatformVinDecoderApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The h.n0.a name is unclear. Judging by the field name httpClientProvider and the other factories I am touching, the value it carries is probably an okhttp3.logging.HttpLoggingInterceptor. I still need to check that AppModule.providePlatformVinDecoderApi takes that type as its second parameter, and that whatever binds it in the module supplies one.

I will import okhttp3.logging.HttpLoggingInterceptor and replace h.n0.a with it in the field, the constructor, create() and the static provide method. I will also update the Javadoc and the argument-order comment so they name the real type. I am keeping the parameter and field names (httpClientProvider, httpClient) even though they now describe an interceptor rather than a client. Renaming them would widen the change across every factory and gain nothing for callers. The public signatures of create() and providePlatformVinDecoderApi change type, so every caller passing a Provider of the old type has to move too. AutomotiveServiceApiFactory, AvsServiceApiFactory, IdentityServiceSecurityIdApiFactory and probably others get the same edit, so the graph agrees in one step. The dependency order, the lack of caching and the null check all stay as they are.

A test should build the factory with stub providers for UserTokenInterceptor and HttpLoggingInterceptor. It should check that get() passes exactly those instances to the module, in that order. It should also check that a null return from the module still throws NullPointerException with the same message. Beyond that, compiling the Dagger component is the real check that the types now match.